The receiver detail screen's end-time picker handler and its temperature upload routine are hard to read. Local names such as `it`, `curr`, `arrayList`, `f`, `temperatureBigMore` and `temperatureBigMore1` say nothing about their purpose. One local `temperatures` inside the upload loop hides the screen's own temperature list, and `it` is used as an ordinary variable name. `loadReport` also stores its subscription in a variable that is never read. I want these names to describe what they hold, with no change in behaviour, so the chunked upload logic can be reviewed and maintained safely.

In `onClick`, the end-time branch builds an Intent for `SetTimeActivity` and stores it in a local called `it`. It creates a Calendar called `curr`, sets it from `endTime*1000` because `endTime` is in seconds, and starts the picker with request code 43. `uploadTemperatures` converts each stored reading back out of local time into a `Temperature` with a formatted time string, collected in `arrayList`. It then works out how many chunks of `singleUploadSize` (5000) records to post. It posts each chunk with its index `j` and calls `uploadOrder` once `uploadedCount` reaches the chunk total.

The problem is purely naming. Calling a local `it` clashes visually with Kotlin's implicit lambda parameter, and the upload subscribe lambda further down names its own parameter `it`. Inside the loop, the slice is named `temperatures`, which shadows the activity's `temperatures` field. That field is what the chunk count is computed from, so a reader can't easily tell which list a given line refers to. `temperatureBigMore`, `temperatureBigMore1` and `temperaturesAfterMore` hide the fact that this is a ceiling division into chunks and a remainder.

My plan is to rename only. `it` becomes `intent` and `curr` becomes `calendar` in the picker branch. In the upload routine, `arrayList` becomes `uploadList`, the formatted string `f` becomes `time`, `temperatureBigMore` becomes `chunkCount`, the intermediate count becomes `chunks`, and the remainder is called `remainder`. The per-iteration slice becomes `chunk`, which removes the shadowing. I could instead collapse the count calculation into a single ceiling expression or use `chunked(singleUploadSize)`. But that changes the structure of the logic, and the existing comment explicitly documents the "at least one, possibly empty chunk" behaviour. The `if (temperatures.size>singleUploadSize)` guard is what produces that single-chunk case. With `chunked`, an empty list would yield zero chunks, no chunk would be posted so the success check would never run, and `uploadOrder` would never run. So I'm keeping the arithmetic as it is.

The edge cases stay exactly as documented. Exactly 10000 records give two chunks and no remainder. 12000 give three, the last holding 2000. With 5000 or fewer there is one chunk, which may be empty. The `subList` end index is still capped at the list size. The rename of the slice must be carried into the `ColdChainParamPostTempsBean` constructor call. The success check must compare against `chunkCount`, not the inner `chunks`. Getting the second wrong would not compile, since `chunks` only exists inside the `if` block. The local `time` string sits alongside the `temperature.time` property read in the same expression, but one is a local and the other is accessed through `temperature`, so there is no conflict.

In `loadReport`, the result of the `Observable.create(...)...subscribe` chain is assigned to `subscribe`, which, as far as I can tell, is never read in the function. I'll drop the assignment and let the chain stand as a statement. Before doing so, I need to check the rest of the function body to be sure nothing passes it to `addDisposable` or otherwise uses it. If something did, the name would have to stay. Nothing outside these two functions and `onClick` should need to change, since all the renamed names are locals.

Because behaviour must not change, a test should pin down the chunking. Record counts of 0, 5000, 10000 and 12000 should produce 1, 1, 2 and 3 post calls, with the expected slice sizes and indices. `uploadOrder` should be called exactly once, only after every chunk succeeds. A check on the picker intent should confirm it still carries `extra_type` 43 and a Calendar equal to `endTime` in milliseconds.